The minimap terrain tick reads the minimap range with a floor of 32 into a local that nothing in the tick appears to use. A comment in logicalBlocksPerPixel warns about that unused value. Clean up the dead local and the stale comment so readers aren't misled.

In the terrain update tick of NanoMinimapManager, I compute baseRangeBlocks as Math.max(32, minimapRangeBlocks()) right next to the interval, rows-per-tick and loaded-chunks-only settings. The rest of the tick appears not to read it. It is probably left over from an earlier design. Meanwhile logicalBlocksPerPixel clamps the range to 16 and carries a comment explaining that its floor differs from the tick's floor of 32. That comment exists only because of the dead local, and it invites someone to "fix" a mismatch that has no effect.

I'll drop the local and the explanatory comment together and keep the floor of 16 in logicalBlocksPerPixel as the single place the range is clamped. I won't raise that floor to 32, because that would change the pixel scale for small configured ranges. Before removing the local, I still need to confirm that nothing later in the tick reads it. Behaviour should stay the same. A test could pin logicalBlocksPerPixel for a range below 32, for example 16 at resolution 16 giving 2.0.